In the subscription payment dialog, the TextView that shows the item total is held in a variable named `txtAddAddress`. The name has nothing to do with what the view shows, which makes the code misleading to read and maintain. It should be renamed to match its role. Behaviour must not change.

In `SubcriptionActivity`, the payment dialog inflates `custome_payment` and looks up `R.id.txt_total`. It then sets that view's text to "item total" followed by the session currency and `packagelistItem.getPrice()`. The local variable holding the view is called `txtAddAddress`, probably carried over from an address dialog. Anyone reading it would assume it is an address label. The fix is a plain local rename to `txtTotal`, which mirrors the view id. I considered binding through view binding instead, but that would change more than this cleanup needs.

The variable is local to this method, so only its declaration and the single `setText` call need updating. I should still check the rest of the method for any later use of the old name. Nothing outside the method is affected. The other files in this pass get the same kind of clarity renames. No test is really needed: the dialog should still show the same total text after the change.